Across the app, view lookups in view holders, fragments and activities still cast the result of findViewById explicitly to the target view type. These casts are redundant noise that lint flags. Clean them up so the view binding code reads simply, without changing which views are bound or how they behave.

In MainLiveRonHomeViewHolder's init code, smart_home, smart_more, ll_tag, vp_tag, ll_group and rv_live_home are each assigned from findViewById with an explicit cast to SmartRefreshLayout, LinearLayout, ViewPager or RecyclerView. The holder's findViewById probably returns a generic type inferred from the assignment target, just as the framework's does on recent API levels. Neighbouring lines that assign without a cast suggest this, so the casts add nothing. I'll drop them and keep the field types, ids and order as they are. The listener wiring that follows, such as addOnPageChangeListener and setOnRefreshListener, stays as it is.

The same cleanup applies to AngleDetailsFragment, LiveGiftExtendViewHolder, MainMeViewHolder, CatFoodBillRecordsActivity and other files, so the style is consistent. I still need to confirm that each base class's findViewById is generic, otherwise the build fails. Where a lookup's result goes to a local variable or a supertype, inference still works. Behaviour doesn't change, so a successful build is the check. No new test is needed.